The sprite/font drawing class is being rewritten with clearer names and a documented sheet format, and the old drawing call it used to expose goes away. AnimationPlayer still calls that old call, so the animated sprites have to follow the new drawing interface to keep rendering as they do now.

AnimationPlayer draws its current frame through sequence.drawFrame(g, frame, pos, x, y) in two places. One is draw(). The other is the non-remapped branch of the paint path, next to drawFrameRemapped. The position argument is lastPosition once the animation has finished, otherwise position. The sheet class behind sequence now comes with a different method vocabulary. On that class, drawFrame is taken by a different call with a different meaning: GameCanvas uses banner.drawFrame(g, 5, 0, 11, 0) for what used to be drawAt. So the call AnimationPlayer needs is the renamed drawModule, which takes the same five arguments.

I am doing a straight rename at both call sites and keeping the arguments and the finished/lastPosition choice exactly as they are. GameCanvas's two direct sequence calls change the same way. The remapped branch keeps drawFrameRemapped for now, but I should check that the new class still provides it. A test should confirm that drawing a player yields the same pixels as drawing that frame and step directly, both before and after it finishes.